The consent and setup code in WingInfoActivity is harder to read than it should be. The consent parameter is called `b`. There is a throwaway `core` preferences variable. The inflated dialog layout is held in a variable named `inflate`. The `findViewById` results carry redundant `(Button)` casts, and there are stray parentheses around a `findViewById` call. A leftover non-English comment sits above the back-button click handler. I'd like this activity cleaned up to match the same tidy-up being done in the other consent-showing activities, so the shared consent code reads consistently everywhere. Behaviour must not change.

Right now `saveConsent(boolean b)` passes `b` to `StartAppSDK.setUserConsent` with the "pas" tag and the current time. It then fetches the CONSENT_PREFS preferences into a local `core`, takes an editor from it, sets KEY_CONSENT_SHOWN to true and calls `commit()`. `showConsentDialog` inflates the consent layout into a variable called `inflate`, casts each `findViewById` result to Button, and sets the view as the dialog content. In `onCreate`, the back-button listener is attached through a parenthesised `findViewById` call, with an old comment inside the listener that adds nothing.

The same cleanup is going into WingLoadingActivity, SecondaryMenuActivity and PrimaryMenuActivity. I'll follow the same pattern here: rename `b` to `consent`, chain `getSharedPreferences(...).edit()` straight into the editor variable, rename `inflate` to `view`, drop the casts, drop the extra parentheses and drop the comment. I'm keeping a separate editor variable rather than chaining the whole write into one expression the way the menu activities do. That keeps this method matching WingLoadingActivity, which is its closest sibling. `commit()` stays; switching to `apply()` would change when the flag reaches disk, and that is outside a readability pass.

The casts can go because `findViewById` is generic in current AppCompat, so assigning to a Button infers the type. That still needs to compile cleanly against the project's SDK level. Naming the layout `view` shadows nothing it could clash with: the `onClick(View view)` parameter inside the anonymous listeners is a separate scope, and those bodies refer to `runnableCode`, so it is fine. A test should pin down that both dialog buttons still record the user's choice and set KEY_CONSENT_SHOWN to true, and that the back button still closes the activity.